The Realm proxy classes fetch an object's column info through the schema by calling a method named `c`, which is unreadable and hard to check. The proxies should look up column info through the schema's descriptively named `getColumnInfo` accessor, so the code stays readable and consistent across every model proxy.

Right now the proxy factory for Appointment gets the column info for Appointment.class by calling `realm.getSchema().c(...)`. It then passes that to `context.set` together with the row, `false`, and an empty exclusion list. The name `c` is unclear. Anyone reading the proxy cannot tell it returns column info without going to the schema class. The same call appears in many sibling proxies: AppointmentWrapper, Feature, EboxMessage, Transaction, Litigation, Account, MoodEvent and others. One of them, AppointmentWrapper, also casts the result to a specific `ColumnInfo` type.

I'll switch the call to `getColumnInfo` with the same class argument and leave the other arguments to `context.set` as they are. Changing it only here would leave the proxies mixed, so every proxy that uses `c(...)` has to move at the same time. The schema class also needs a look, to confirm it exposes `getColumnInfo` with the same return type. If it does not, the cast in the wrapper proxy would break. A test should create a proxy from a row and check that its column info matches what the schema reports for that class.